The audio, document and archive recovery scans ignore the scan format the server sets in the common config. They always look for every format of their type. When the server names one format, such as MP3, only files of that format should be listed. When it says "全部" (all), every format should still be listed. This keeps the scan results in line with what the operator configured.

Today the audio screen's scan setup fills its format list with all of FileTypes.AUDIO_FORMATS, with no conditions. The document and archive screens do the same with FileTypes.ALL_FORMATS and FileTypes.ARCHIVE_FORMATS. So the "scaner_video_format" value stored through SPCommonUtil never reaches the scan. I'll add a getter for that key to SimplifySetConfigUtil, defaulting to "全部", so all three screens read it the same way. When the value is "全部" they keep the full list. Otherwise they scan only that value, lowercased, because the server may send "MP3" while the scan suffixes are probably lowercase. I considered filtering the full list against the value, but passing the single value is simpler. It does mean an unexpected value is scanned as given rather than checked against the list.

In the audio test I'll set the key to "MP3" and put song.mp3 and voice.amr in one folder. The test then runs the scan to its end and asserts that only song.mp3 is listed. The existing test with no value set must still list mp3, m4a and amr, which covers the default.